The shop detail screen's name field is declared as an EditText, but it carries a "tv" prefix that suggests a TextView. A comment has to warn readers about this. The field should be named to match its type and its edt_shop_detail_name view id, like the sibling sign field.

Right now the ShopDetailActivity_ViewBinding constructor binds R.id.edt_shop_detail_name as an EditText into target.tvShopDetailName. A comment above it explains that, despite the tv prefix, the field is really an EditText. The activity declares the field as a public EditText and sets its text from getMerchName(). ShopDetailObserver sets it again from shopInfo.getMerchName(). The neighbouring fields already follow the convention: edtShopDetailSign is an EditText and tvShopDetailAddress is a TextView. The name field is the odd one out.

Renaming the field to edtShopDetailName fixes the cause. A comment would only patch over it. The binding, the activity declaration, the setText call in the activity and the one in ShopDetailObserver all have to move together, and so does the "field '...'" label string passed to findRequiredViewAsType. Any other reference to tvShopDetailName probably still needs a search, such as an unbind step that nulls the field. With the rename done, the warning comment can go. A test should check that the bound view is still the same EditText and still shows the merchant name.